Screens currently tie their request lifecycles through a project wrapper in `qf`. It exposes the same binding under three names, `bind`, `of` and `autoDisposable`, and different screens use different ones. Lifecycle-bound subscriptions should go through AutoDispose's standard entry point everywhere, so the code is consistent and easier to maintain.

In this activity, `getFamilyRank(familyId)` is tied to `ON_DESTROY` through `AutoDisposeTransformer.bind` on an `AndroidLifecycleScopeProvider`. Elsewhere the same wrapper is called as `of` or `autoDisposable`, so one idea lives under three spellings. The wrapper probably just forwards to AutoDispose. I'd rather call the library's own `AutoDispose.autoDisposable` directly than rename the wrapper's methods to one form. That removes a layer instead of cleaning up around it.

The edit here is to swap the `qf.AutoDisposeTransformer` import for `com.uber.autodispose.AutoDispose` and change the `.as(...)` call. The scope provider, the `ON_DESTROY` event and the subscribe handlers stay as they are. I still need to check that `AutoDispose.autoDisposable` works with whatever `getFamilyRank` returns. The `send` helper in FamilyActions uses `ApiCall`, so that type probably needs the same check. Every other caller of the wrapper across the project has to move over too. Only after that can the wrapper be deleted. A test should confirm that the subscription is still disposed on `ON_DESTROY`.